On the home map, tapping the layers button while the layers sheet is open should close the sheet. Today every tap goes through the permission check to open layers, so the button cannot dismiss its own sheet. The button should work as a toggle.

Right now the click listener on buttonLayers in LayersUIDelegateImpl always calls checkPermissionsToOpenLayers. A second tap therefore tries to open layers again instead of closing the sheet. I plan to route the click through a handleLayersButtonClicked method on the delegate. It should close the MapLayersBottomSheetFragment if one is showing and otherwise fall through to the existing permission flow with the same callbacks. Keeping the permission path inside the toggle means the opening behaviour stays the same.

MapLayersTest needs a case that opens the sheet, waits for "Satellite", taps the button again, and waits until dashboard.fragment<MapLayersBottomSheetFragment>() is null. That uses the fragment helper from ui.account. UpgradePremiumTest currently taps the button while the sheet from earlier in the test is probably still open. With the toggle, that tap would close the sheet. So the test should first tap to close it, wait for the fragment to go, then tap again to reopen it and check for the Premium basemaps.